The FAQ view model no longer matches the FAQ interactor, which now exposes its FAQ list and page request under different members. The screen should keep loading the FAQ list and retrying, and show updates even when results arrive off the main thread.

Right now `loadFaq` calls `faqInteractor.loadFaq()` and then a method named `n` with success and error lambdas. The name `n` is unclear. The retry path passes `faqInteractor.faqPage` to `executeRequest`. The interactor's members have changed, so I am switching to its `faqs` stream with a plain `subscribe(onNext, onError)` and to `page` for retry. The disposable handling around both calls stays as it is. The interactor's other callers probably need the same rename, and I still need to check them.

`onFaqLoaded` currently uses `setValue`, which must run on the main thread. The stream may now emit from a worker scheduler, so I am using `postValue`. The other option is forcing `observeOn` main here, but that would tie the view model to a scheduler. One trade-off is that `postValue` merges quick back-to-back emissions, so only the latest list is delivered. That is fine for a FAQ list. `onFaqError` should get the same threading check. A test should emit from a background scheduler and confirm that `faqsData` receives the list. It should also check that errors reach `onFaqError` and that retry uses `page`.